The assistant app widget provider still logs its widget state changes straight through Timber, while the rest of the app is moving to the shared project logger. The loading, success and failure debug messages should go through that common logger so widget logging is configured, filtered and routed like every other log in the app. While in this code, the redundant `(int)` cast on `R.layout.app_widget` in the three `RemoteViews` constructions should also go, matching the cast cleanup elsewhere. Widget behaviour and the message text must stay exactly as they are.

The method that reacts to a widget's `Result2` state has three branches: `Loading`, `Success` and `Failure`. Each one writes a debug line with `Timber.d`, including the widget id `i`. Each then builds a `RemoteViews` from `context.getPackageName()` and `(int) R.layout.app_widget`, fills in the views and calls `partiallyUpdateAppWidget`. Loading shows the progress bar. Success fills the customers and orders counts and the HTML-formatted total. Failure sets only the update-date text to the string from `AppUtils.getErrorResId(th)`.

The need comes from logging consistency. This class calls Timber directly instead of going through the project logger. I'll replace the three calls with `Logger2.logger.debug`, keeping the same message strings and the same empty `Object[]` argument, so the output text does not change. I still need to confirm that `Logger2.logger.debug` accepts a format string plus varargs the way `Timber.d` does, and that `Logger2` is imported here. I'll also check whether any other `Timber` use in this file keeps the import alive, or whether the import should go. Routing through the shared logger, rather than wrapping Timber locally, keeps one place in charge of log levels.

The `(int)` cast on `R.layout.app_widget` does nothing because layout ids are already ints. Dropping it matches the same cleanup in other classes, such as the `Object` cast in `SearchProductsRequest.equals` and the `CharSequence` cast in `ProductEditStateObserver`. It does not change the value passed to `RemoteViews`.

Edge cases are small. The messages are built by string concatenation before the call, so if the shared logger filters debug output the concatenation still runs, just as it does now with Timber. Nothing in the view updates changes, so a failure still leaves the counts and total at their last values. A test should drive each of the three states for a given widget id. It should check that the logger receives the matching debug message with that id and that `partiallyUpdateAppWidget` is still called with views from the same layout.